Object definitions loaded from "obj" resources are hard to work with. One short in the header is read and thrown away, so code that needs that value cannot get it. The per-frame trigger records are stored under generic names like kind, target and action that do not say what each byte controls. The shared trigger type now describes these records as check flags paired with the values they test, and the stream reader type is being replaced across the game. The object loader should keep that header value, use trigger names that match the rule semantics, and read through the new stream type, with the byte layout unchanged.

Right now the GameObjectDef constructor gets a ByteWriter from game.loadResource(id, "obj") and reads the header shorts in file order. Between hitHeight and offsetX it calls readUnsignedShort() and discards the result, only to stay aligned with the layout. Later, for each frame, it fills FrameTrigger entries field by field: nine bytes named kind through priority, a short value, a byte repeat, two unsigned ints startTime and endTime, three bytes minRange, maxRange and chance, a signed short amount, and a byte turned into the boolean enabled.

There are two needs here. FrameTrigger now declares its fields as checkInput, checkHealth, checkStance, checkElapsed, checkDistance, checkAnimation, checkPlayer and checkMoveFlag, then inputCondition, health, stance, elapsed, distance, animationCondition, playerCondition, moveFlag, nextAction and finishes. Its comment says each check flag turns on a test against the value named beside it, and the first rule whose tests all pass either finishes the actor or switches it to nextAction. The old names in this loader no longer exist on that class, so this file won't compile until it assigns the new ones. Also, the other loaders (LevelData, TileSheet, TileSet, TextBuffer) and ScoreStore are moving from ByteWriter to io.buffer.BinaryStream, so this one has to follow.

I'll keep the read sequence exactly as it is and only change the targets. The new names line up one to one with the old positions and widths: the ninth byte becomes inputCondition, the short becomes health, the next byte stance, the two unsigned ints elapsed and distance, then three bytes, then nextAction through readShort and finishes through the nonzero test. I could regroup the reads so each flag sits next to its value, but that would break the on-disk order, which the class comment says must match exactly. For the discarded header short, I'll store it in a new public short field called special, placed between hitHeight and offsetX so the declaration order follows the file. It's a plain assignment like its neighbors, so the stream advances by the same two bytes as before.

Casts are the edge cases to watch. special, like the other header fields, comes from readUnsignedShort cast to short, so anything above the signed range comes out negative. Callers that compare it should mask it or expect that. elapsed and distance come from readUnsignedInt cast to int and wrap the same way, which the existing comment already covers. nextAction stays a signed readShort. A missing resource still leaves every field except id at its default, special included. Since frames stay null in that case, the existing note about pool eviction throwing when frameCount is non-zero still applies.

Outside this file, game.loadResource probably has to return BinaryStream now, and that needs a look. BinaryStream has to offer readUnsignedByte, readUnsignedShort, readUnsignedInt and readShort with the same byte order ByteWriter used. I also need to check every reader of the old trigger fields, such as the actor logic that evaluates rules, and point it at the new names. I'll search for anything else that touched kind, value, amount or enabled on FrameTrigger.

A test should build an "obj" byte image with distinct values in every slot, including a header special above 32767 and unsigned trigger times above Integer.MAX_VALUE. It should parse that image, then assert each header field, each trigger field, the sign behavior of the casts, and that the stream position ends exactly where the data ends. That last check proves no read was added or dropped. A missing-resource case should confirm the fields keep their defaults.